In the tango search screen, errors are handled unevenly. When following a user fails, the error is never shown, and it may crash the app. When loading a user's work list hits an exception instead of a server-side failure, the view gets no error state and no message. Both kinds of error should be reported to the user the same way.

Two places in the presenter leave errors unhandled. In the follow handler, `handleUserFollow(follow_fans_id)` is subscribed with only an onNext lambda that calls `notifyFollowSuccess`. An error in that stream has nowhere to go. With RxJava, that probably means it is routed to a default error handler rather than shown. I'm adding an error lambda that passes `throwable.getMessage()` to `mRootView.showMessage`. That is the smallest fix and matches how other messages reach the view. In `newWork`, the `BaseSubscribeForV2` already overrides `onFailure` to call both `onErrors` and `showMessage`. I'm overriding `onException` too, calling super first and then doing the same two view calls with the throwable's message. The comment on `newWork` also needs updating to say that exceptions are now reported as well.

One edge case is that `getMessage()` can be null. Whether the view copes with a null message still needs a look. A test should check that a failing follow observable calls `showMessage`, and that an exception in `getTangoList` calls both `onErrors` and `showMessage`.